The shared base class for the Rockon Robolectric tests needs two things it does not offer today. Player tests now want to open the playlist from the player, but the helper that does this, pressing the playlist button, pausing and stopping the player, then starting List the way Android would, lives only in ScreensTest. Tests also want to check which app threads are still running, for example after the player is recreated or the slide show screen is left. That logic is buried inside the after-test cleanup, where nothing else can use it.

Today RockonTestCase only builds the player activity. The step from player to playlist is a static method in ScreensTest: it clicks btnPlaylist, takes the intent from getNextStartedActivityForResult, pauses and stops the player, and builds List from that intent. PlayerTest now needs the same step, to open the playlist when no songs are loaded and check that it is empty. So I am moving the method up into the base class unchanged. Any subclass can then call it, and ScreensTest drops its own copy, which keeps a single version of the behaviour.

The cleanup in stopAppThreads walks Thread.getAllStackTraces(), skips the test's own thread, and stops any thread with a frame whose class name starts with "com.fennotra.Rockon.". The new tests ask a related question. How many threads are running Rock_Music code before and after recreate? Is every thread in Fetch_image gone after destroy and an interrupt? I am pulling the scan out into a static helper that takes a class-name prefix and returns a Set of threads. A Set fits because the old loop used break to avoid stopping the same thread twice when it had several matching frames, and a Set removes those duplicates on its own. The cleanup then stops every thread in the set for the package prefix. Its behaviour stays the same.

Passing a full class name such as Fetch_image.class.getName() as the prefix also matches nested and anonymous classes like Fetch_image$1. That is what I want, since the slide show and timer probably run in inner Runnables. Each call returns a fresh snapshot, so a polling condition sees threads end. The tests check this by counting threads around recreate and by requiring an empty set after the slide show is stopped.